Upgrading the app's local database from an older version is unreliable. Depending on the starting version, later upgrade steps are skipped, or the upgrade crashes partway through. It can fail while migrating saved meter-replacement data, or when a saved entry's consumer is no longer in the downloaded list. A database of any earlier version should upgrade cleanly to the current schema and keep field staff's saved, not-yet-uploaded work. Around this, a phase-change query returns only its first saved row, image saving never reports success, and some lookups leave the database open when nothing is found.

In onUpgrade the switch on oldVersion ends case 1 and case 2 with a break. A database at version 1 therefore gets only the MRTNUMBER columns, and one at version 2 gets only NEWMETERPOSITION. Neither reaches case 3, which adds the allocation, activity and phase columns, creates the phase-change and image tables, and migrates the saved rows. Case 3 already falls through into case 4, so a plain cumulative upgrade is clearly what is intended. I take out those two breaks so every older version runs every later step.

That exposes an ordering problem. Case 3's migration reads saved replacement rows through cursorMeterReplacementData, and that method also reads the version 5 columns: OLDMETERREADINGKVA, OLDMETERLOADKW, OLDMETERLOADKVA and OLDMETERPF. Those only arrive in case 4, after the migration has run, and case 4 today adds only OLDMETERREADINGKVA, to the replacement table and the phase-change table. A version 3 database would fail inside the migration. Moving the migration out of case 3 would disturb a lot. I add the four columns to TABLE_METER_REPLACEMENT in case 3 instead, before the phase-change and image steps run. By case 3's comment, the phase-change table it creates already carries the newer column.

Case 4 then has to behave differently depending on where the upgrade started. Coming from 3, the columns already exist, and ALTER TABLE ADD COLUMN on an existing column throws. Coming from 4, they are still missing, including the three load and PF columns that case 4 never added. I could check each column with a pragma, but the version number already says what exists. So case 4 runs only when oldVersion is 4, and it then adds all four replacement columns plus OLDMETERREADINGKVA on the phase-change table.

The migration has a data edge case. An unmetered or replacement row whose consumer is no longer in TABLE_DOWNLOADED_CONSUMER leaves the phase null. That null is then passed as a selection argument to the TABLE_DOWNLOADED_METER query. Android rejects null bind arguments, so one stale row aborts the whole upgrade. Passing an empty string instead matches no meter, so the make and phase simply stay unset. I do this at both query sites.

Some other fixes belong nearby. The list read through cursorMeterReplacementWithPhaseChangeData uses if (c.moveToNext()), so it returns at most one row; it should be a while loop. saveImage(SavedMeter, db) always returns -1, which makes success and failure look the same. It should return the row id of its last insert, and -1 when the activity is none of MR, MR_PC or UM. Several single-row lookups close the cursor and database only on the found path and return null without closing them, so I close both before returning null. In the method that returns meterDetail from inside a nested block, I close them before that return too.

The tests should build a database shaped like version 3 and like version 4 by dropping what later steps add. Each upgrade should then finish with every expected column present. The version 3 case should hold a phase-change consumer with a saved replacement, which should end up in the phase-change table with its image rows. It should also hold an unmetered entry whose consumer is missing, which should migrate without an exception. The phase-change list should come back with every row, not one. The Process download-count change is a separate fix and gets its own assertion in the download test.